The order confirmation view model still depends on the old auth and personal-coupon repositories. It also still calls a cart-reload method on the product state controller, and the rest of the app has moved off that method. It should work with the current user and coupon-state abstractions, so that the flow after a successful order keeps resetting the coupon, clearing the last order info and refreshing cart state.

Right now CreateOrderConfirmationViewModel takes an AuthRepository for userRepository and a PersonalCouponRepository, imported from an unqualified `repository` package, for personalCouponRepository. In the success path of order creation it calls resetSelectedCoupon, clears saveLastOrderInfo, and fires productStatesManager.reloadCart() with the single schedulers. That reload is subscribed without being kept in any container, and the comment already says so. Elsewhere the project now exposes UserRepository and CouponStateLoader under app.repository, and the controller's cart refresh is reDiscoverCart. So the view model drifts from the shared types and probably stops compiling once the old ones go away.

I'm keeping the change narrow. I swap the two constructor parameter types and their imports, and point the cart refresh at reDiscoverCart. Field names stay as they are so the body is untouched. I still need to check that CouponStateLoader has resetSelectedCoupon and that UserRepository covers every member this class reads from userRepository. I also need to check that reDiscoverCart returns a Single, so applySingleSchedulers still applies. The DI wiring and tests that build this view model will need the new types too. A test should pin that after a successful order the coupon is reset, the last order info is nulled, and reDiscoverCart is subscribed once. On error none of that should happen.